PlaceLocalization's parcel code calls the safe-parcel helpers through single-letter classes and short opaque method names: a.dZ, a.ee, a.ea, b.eG, b.eA, b.eB, b.eK, b.eD and zza$zza. Nobody can tell from reading it what each call does, which makes the wire format hard to check or change. Other creators in the project call the same helpers. The calls should use descriptive names for the reader, writer and read exception across all these classes. Behaviour and the parcel layout must not change.

Today the creator for PlaceLocalization reads an object header with b.eG to get the end offset, then loops while dataPosition is below end. Inside the loop it reads a field header with b.eA and takes the field id with b.eB. For id 1000 it reads an int with b.eK into versionCode and skips anything else with b.eD. After the loop it throws zza$zza with "Overread allowed size end=" plus the offset if the position is not exactly end. writeToParcel calls a.dZ to begin the object, a.ee to write versionCode under field 1000, and a.ea to close it with the start offset.

I am renaming the helpers rather than wrapping each opaque call in a local helper method, because the same names are used in ParcelableGeofence, the ScreenStateImpl and BeaconStateImpl creators, and probably more. The mapping in this file is readObjectHeader, readFieldHeader, getFieldId, readInt and skipField on SafeParcelReader; beginObject, writeInt and endObject on SafeParcelWriter; and SafeParcelReadException for the overread. The beacon creator also needs writeTypedList and readTypedList for ew and fj. The new classes have to exist with the same semantics, and every caller of a, b and zza$zza still needs a look so that nothing keeps the old imports. A few comments in the other creators still say eD and should probably be updated too.

The field id 1000, the loop bound, the exact-end check and the message text stay as they are. A round-trip test should write a PlaceLocalization, read it back and get the same versionCode. It should also cover skipping an unknown field and throwing on an overread.